The staking amount screen no longer builds against the current session manager and stake view model, whose access token and loading stream are now reached in a different form. Staking should compile and behave as before: same request and the same progress indicator.

Right now the stake button calls SessionManager(this).getAccessToken() and passes it to stakeVM.stakeAmount along with the token id, amount and the balance's account_id. The loading observer reads stakeVM.isLoadingObservable as a property. The session manager now exposes the token as a Kotlin property, accessToken. The view model exposes isLoadingObservable as a function. So both of these call sites fail to resolve.

I'll switch to accessToken and isLoadingObservable() instead of adding getter shims back to those classes, so there is one way to reach each member. The same mismatch affects other screens, including stake, transfer, swap, token list, invite and the currency and language dialogs, and they need the same treatment. Behaviour should not change. A null token still becomes the text "null" through toString(), and the progress bar still shows and hides on the main thread. A check should confirm the stake request gets the same four arguments and that the loading spinner still toggles.